OrderPayActivity, like the other activities built on BaseActivity, sets and uses its presenter through a field name the base class is dropping in favour of `presenter`. It must follow that rename so the screen still builds and order pay info and payment keep working.

In initData the activity creates a new OrderPayPresenter(this) and stores it in the inherited mPresenter field. Later it calls mPresenter.getOrderPayInfo(bundle) once the price text is set, and mPresenter.payOrder(...) with the selected pay type, the Huabei period and an IPayCallback. The same rename is under way in SplashActivity and ARCameraActivity, so the shared field is probably being renamed to presenter in BaseActivity. That still needs a look in the base class. I could add a getter or keep mPresenter as an alias, but a plain rename keeps every activity the same and leaves no second name for one field.

The fix is to use presenter everywhere mPresenter appears: the assignment and the two calls. mModel stays as it is. Nothing changes in behaviour, because this is only a name. I should search the file and its subclasses for any other mPresenter use I might have missed. A compile check plus one manual pay flow, opening the screen so pay info loads and then tapping pay, is enough to confirm the result.